Event subscriptions across the app go through several different in-house bus wrappers: AppEventBus, EventBusProvider, LiveDataBus and a local LiveEventBus, each called a different way. Publishers and subscribers should use one shared event bus so that a message posted under a key reliably reaches everything observing that key.

In this fragment, initListener subscribes to "PUSH_DUTY_CODE" through AppEventBus.get().channel(key, Int::class.javaObjectType) and refreshes duty info when the value is 1. FireUnitMainActivity observes the same key through AppEventBus.get().with(...). Other screens reach their buses through LiveDataBus.get().with, LiveDataBus.getInstance().channel, EventBusProvider.getInstance().channel, AppEventBus.channel().with, and bus.LiveEventBus.get().with. If these are separate registries, a post on one is probably never delivered to an observer on another. That would be a quiet failure, because the code still compiles and the observer simply never fires. Rather than pick one of the in-house wrappers and keep the others as aliases, I'm moving every call site onto com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type) returns the observable directly, so each chain loses a step but keeps the same key and type.

Here I only swap the import and the call. The observer stays tied to this lifecycle owner, and the `it == 1` branch is unchanged. Posters such as ShareAnalogMonitorWithNoFireUnitFragment2 switch from postValue to post. Any other file that still imports the old buses needs to be checked, and once nothing references them they can probably be deleted. A test should post 1 on "PUSH_DUTY_CODE" and check that both this fragment and FireUnitMainActivity receive it. It should also post another value and check that neither reacts.